The settings screen's UI state has two confusingly named fields. The failure text is named differently from how other screens' states probably name theirs. The field that holds the model name for the restart-required dialog reads as if it were the currently selected model, when it really holds the model that was just changed. I want both fields renamed so their meaning is obvious and consistent, without changing any behaviour. Failure messages, clearing them, loading handling and the restart dialog should all work exactly as they do now.

Right now `SettingsViewModel` reports failures by copying a string into `errorMessage` on `_uiState`. Each catch block for theme mode, UI language, transcription language, text size scale, dynamic color, reset to defaults and analytics enabled does this with a prefix such as "Failed to update theme: " followed by the exception message. `clearError` sets it back to null. Separately, the function that raises the model change restart dialog sets `showModelChangeRestartDialog = true` together with `modelName`, and the dismiss function sets the flag to false and `modelName` to null.

Nothing here is functionally broken. The problem is naming. `errorMessage` probably differs from the field name the other screen states use for the same purpose, which makes shared UI handling and reading across view models awkward. `modelName` is worse because it invites misuse. Someone reading the state could take it for the active model, but it is only populated while the restart dialog is pending and is cleared on dismiss. A name that says it is the changed model keeps that lifecycle clear.

I'll rename the fields outright on the state data class and not add forwarding or deprecated aliases. The state is internal to the settings screen, and every write goes through `copy` with named arguments. After the rename the compiler will flag every stale use in the view model, the composables and the tests. An alias would leave two names for one value, which is exactly the ambiguity I'm trying to remove. The new names are `error` and `changedModelName`.

Inside the view model the edit is mechanical, but I want behaviour to stay exactly the same. The message texts stay as they are. `isLoading` is still reset in the `finally` blocks for theme, UI language, transcription language and reset. `updateTextSizeScale` and the dynamic color update still leave `isLoading` alone. The KDoc on `updateTextSizeScale` says a failure "only sets errorMessage", so that has to follow the rename. The same goes for the comment noting that the navigation tracking consent setter failures are only logged and never reach the error field. Stale names in comments would mislead the next reader even though they compile. The comment on the theme path is still accurate: the message stays until `clearError` and a later failure overwrites it.

Other files have to change with this. The settings UI state class needs the renamed properties, and the settings screen composables that show the error or read the model name for the restart dialog must read the new fields. Any existing tests that assert on `errorMessage` or `modelName` also have to be updated. Anything else that reads these properties, such as previews or other screens, still needs a look.

Tests should pin the renamed contract. After a failure in, say, the theme repository write, `error` should start with "Failed to update theme:" and `isLoading` should be false. `clearError` should null `error` and leave the dialog flags alone. A failing text size update should set `error` without changing `isLoading`. Showing the restart dialog should set `showModelChangeRestartDialog` and `changedModelName` to the given name, and dismissing it should reset both to false and null.